The product picker screen for mall blocks misbehaves in three ways. When the user switches sort, filter or category quickly, an older list response can arrive after a newer one and overwrite or append stale products. A response without the sort-category array crashes the screen. While scrolling, rows whose product has no picture keep showing another product's image, or a late image load lands on them. The list should always reflect the latest request, tolerate that missing field, and show the placeholder for picture-less rows.

Right now loadProducts posts to ListProduct and its JsonCallback applies every response it receives, no matter when it arrives. It passes the current page to updateLoadMoreState and then fills the list and category data. If the user changes typeId, sortId or orderType and a new request goes out, the earlier request can still finish last and write its results over the new ones. The simplest fix is a counter field on the activity. Each call bumps it and captures the value, and the callback returns early unless its captured value still matches. I prefer this to trying to cancel the HTTP call, because I don't know whether UiHelper.postRequest exposes cancellation, and this way needs nothing from it. The page and pageSize logic stays as it is.

The i_list_sort block calls optJSONArray("i_list_sort").length() directly. optJSONArray returns null when the key is absent or not an array, so a response without it crashes. The fix is a null check ahead of the length test. The existing behaviour of keeping the previous sortOptions and sortGroups when nothing comes back then also covers a missing field.

In the adapter, the image branch loads into productHolder.picView only when there is a picture, and does nothing otherwise. A recycled holder therefore keeps the old bitmap, and any pending Picasso request may still finish into it. In the else branch I'll cancel Picasso's request for that view and set R.mipmap.space_product. A test should show that a slow first response arriving after a second leaves the second's data in place, that a response without i_list_sort doesn't crash, and that a recycled row with no picture shows the placeholder.